A ChannelBirImp that goes through Java serialization comes back with its empty marker and its default value set to null. Anything that then reads or writes the channel breaks. A deserialized channel should behave exactly like a freshly built one. That requires both sentinel literals to survive the round trip.

Right now EMPTY, the -1 literal that marks an empty channel, and DEFAULT_VALUE, the 0 literal written on an empty non-blocking read or a sourceless write, are both transient. The field comment already admits the problem. Java deserialization skips field initializers, so a restored instance has null in both fields. Any code that compares against EMPTY or writes DEFAULT_VALUE would then hit a null. I could restore them in a readObject hook or make them static constants. The simpler route is to drop transient so they serialize with the instance. LiteralExp presumably must be Serializable for this to work, and I still need to check that. Static would change identity semantics if anything compares by reference, so I'd rather not.

I'll rewrite the comment to match. -1 still can't be carried as a real value. A test should serialize a channel, deserialize it, and check that EMPTY and DEFAULT_VALUE are non-null and still hold -1 and 0.